The player settings screen and its neighbouring screens encode game options as bare integers: player type, game mode, difficulty level, who moves first, new or saved game status, and piece style. These values are stored in preferences and passed between activities through intent extras, so every screen has to agree on them. Nothing ties them together, which makes the code hard to read and easy to get wrong. Each option value should have a single shared, named definition that all screens use. Stored values and behaviour must not change.

Right now PlayerSettingsActivity sets and checks raw numbers throughout. The yellow first-move view sets firstMove to 1, the blue one to 0, and swap to 2. The easy, medium and hard views set level to 2, 4 and 5. playerType is compared with 1 and 2, gameMode is set to 1 or 2, gameStatus is set to 0 before startGame, and pieceStyle is checked against 1 and 2 to pick the red/black or blue/yellow drawables. The comments have to explain what each number means, for example that a stored level other than 2 or 5 falls back to medium (4). GameBoardViewController, GameBoardHandler, MainMenuScreen, LaunchHandler, InitSettingsThread and OptionsSceen hold the same numbers on the other end of each intent extra or preference field.

The underlying need is one vocabulary for these values. I plan a single constants holder, FourInARowConstants in the data package, with names such as PLAYER_TYPE_COMPUTER and PLAYER_TYPE_HUMAN, GAME_MODE_ONE_PLAYER and GAME_MODE_TWO_PLAYER, PLAYER_LEVEL_EASY, PLAYER_LEVEL_MEDIUM and PLAYER_LEVEL_HARD, FIRST_MOVE_RED, FIRST_MOVE_BLACK and FIRST_MOVE_ALT, GAME_STATUS_NEW and GAME_STATUS_SAVED, and INTERFACE_CLASSIC and INTERFACE_NON_CLASSIC. The restore code in this activity switches on savedSettings.gameLevel and savedSettings.firstMove and uses these names as case labels. That means the constants must be compile-time static final ints, not an enum. An enum would also force conversion at every intent and database boundary, because those carry plain ints. Per-class private constants would repeat the very duplication I want to remove.

Values must stay exactly as they are. Preferences already saved on devices hold 2, 4 and 5 for level, 0 to 2 for first move, and 1 or 2 for the interface. Intent defaults such as getIntExtra("PlayerType", 1) and the board's defaults have to resolve to the same numbers. So each constant takes the literal it replaces, and the default and fall-through branches keep their behaviour. A stored level that is not easy or hard still lands on medium. An unknown stored first move still touches no view. The first-move names follow the classic red/black piece colours while the default views are blue and yellow: the yellow view maps to FIRST_MOVE_BLACK and the blue view to FIRST_MOVE_RED. That is a little unclear to read, but it keeps the values. The inline comments that quote numbers, such as "gameStatus 0" and the defaults comment, can stay, since the numbers don't change.

Some literals are out of scope for now. These include sound = 1, the Splash and Theme extras with their defaults, and data.playerType = 0 in InitSettingsThread. None of them belongs to the families I'm naming, and forcing a name onto them would blur the meaning. The stored playerType of 0 is probably worth a look later, because LaunchHandler treats anything other than the computer type as human.

Every class that reads or writes these values has to switch over together. The board controller reads gameMode, level, firstmove, gameStatus and gameInterface extras and checks GAME_STATUS_SAVED for restore. The handler gates the computer's move on one-player mode. The menu sets playerType, LaunchHandler forwards it, InitSettingsThread seeds default preferences, and the options screen sets the theme. Each needs the import and the same substitutions. Whatever starts the board from this activity, and any other screens, still need a check for leftover literals.

A test should pin each constant to its old numeric value, since that is the real contract with stored data. It should check that restoring saved settings with level 2, 5 and some other value picks easy, hard and medium. It should check that first-move values 0, 1 and 2 select the right views. It should also confirm that a missing PlayerType extra still gives the one-player layout.